Every implementation of the back-pressed listener calls its boolean parameter something different, such as allowNavigation, cancelable, isExit, system, appExit or consumed. This hides what the flag means: the press came from the toolbar's up arrow. Give it one consistent, accurate name everywhere, with matching comments, so the logic is readable and correct.

In PostprocessingActivity the listener calls its flag allowNavigation. The comment says "allowed navigation" returns RESULT_CANCELED with the current ResultInfo and the postprocessing kind. When the flag is set, or processing is no longer in progress, it builds that result intent. Judging from how the other listeners use the flag, the value probably means the up arrow was pressed rather than the system back key. So "allowed navigation" misdescribes it, and the condition reads as if it were a permission. I'm renaming the flag to isUp here and in every other listener, and rewording the comment to say the up arrow returns the result right away.

The rename changes no behaviour. The condition stays isUp || !mResultInfo.isInProgress(), and a first system back during processing still cancels it. Every override and every forwarding call, for example in MainActivity, WebTabFragment and HackathonTabFragment, has to use the new name. Comments that describe the flag need to agree with it, like HackathonTabFragment's "system back (not the up arrow)". I still need to check the interface declaration and the call sites that pass the value. There is nothing new to test. Existing checks should still pass: up during processing returns RESULT_CANCELED with ResultInfo, and the first system back cancels processing.